The Chinese keyboards draw the key-press preview popup at the wrong size, because the `keyPopupTextSize` value from the theme is not applied as the exact pixel size it resolves to. In Pinyin, backspace also clears the wrong entry of the typed-key index: it wipes the slot after the last key and leaves the last key's slot set. And tapping a relation/candidate button with empty text can crash in a debug log call. Preview text should match the theme's size, backspace should forget exactly the last key, and empty buttons should not crash. Zhuyin and Cangjie need the same fixes.

In the preview popup setup, the code calls `obtainStyledAttributes(DpSize, textSizeAttr)` with `DpSize = 2`. That overload takes a style resource id, so 2 is treated as a style id, not a unit. It then calls `typedArray.getIndex(DpSize)` on an array built from a single attribute. The result is never used, and index 2 does not match the one requested attribute. `getDimensionPixelSize` already gives a value in pixels, but it is passed to `setTextSize` with unit 2 (`COMPLEX_UNIT_SP`). That scales it a second time, so the preview text ends up too large whenever the scaled density is above 1.

My fix is to resolve the attribute from the current theme with `obtainStyledAttributes(textSizeAttr)`, use `indexOfAttrTextSize` (0) consistently, and set the size with `TypedValue.COMPLEX_UNIT_PX`. I choose pixels rather than converting the dimension back to sp because the same pixel value also serves as the measured size, so the two stay in step. Zhuyin and Cangjie have the same pattern and get the same correction.

For backspace, the guarded block writes `mPinyinIndex[mInquiringKeyNum] = 0` before the decrement. `mInquiringKeyNum` is the count of keys entered, so that index is the next free slot. The stale entry for the last key survives, and if the count ever reaches the array length the write probably goes out of bounds. Decrementing first and then clearing fixes both problems. The `> 0` guard keeps the index non-negative. The existing comment notes that `reInit` below clears the whole index array and counter, whatever this step leaves, but the intermediate state still feeds the candidate lookup.

The log call `cs.charAt(0)` throws on empty button text, so I log `cs` directly, which also copes with null.

Tests should check three things. The preview text size in pixels should equal the theme dimension, with a fallback of 30. After N keys and one backspace, index N-1 should be zero and earlier entries unchanged. Clicking a button with empty text should not crash.